GuideFragment no longer fits the shared fragment base class that the other screens now follow. Its setup hook, layout hook and inflated-view field do not match, so the guide screen fails to build or never loads its image. It needs to follow the same contract.

Today GuideFragment overrides init() and getLayoutId() and looks up imageView1 through rootView. Sibling fragments such as NewHomeWorkFragment and NewAllHomeWorkFragment now override initWhenLoaded() and getLayoutResId() and read the inflated layout from view. That tells me AbstractFragment's contract is now built on those names. With the old names, the @Override annotations have nothing to match, and the Glide call would sit in a method nobody calls. I'll rename both hooks, switch to view, and keep onCreateView delegating to super. I'll also update its comment so it names the new hooks.

For Glide I'll pass getActivity() instead of this. That is probably closer to how the rest of the project builds requests. It is only safe because initWhenLoaded runs inside onCreateView, while the fragment is attached, so getActivity() should not be null. One edge case: a missing "imgResKey" argument makes getInt return 0, which is not a valid drawable. A test should check that a fragment given a real drawable id inflates fragment_guide and shows that image in imageView1.